The company edit section handlers declare their loader callbacks with a generic Object type, even though every section loads its data as a database cursor. Each handler then has to cast loader results by hand, and the compiler can't catch a mismatch. The section handlers should be typed to the cursor data they actually receive.

Right now BaseHandler implements LoaderManager.LoaderCallbacks<Object>. Its abstract onCreateLoader, onLoadFinished and onLoaderReset all use Loader<Object>, and onLoadFinished takes its data as a plain Object. The edit sections probably back their loaders with cursors, so each subclass most likely casts the data to Cursor inside onLoadFinished. That hides type errors until runtime. I'll change the type parameter to Cursor throughout and import android.database.Cursor. Keeping Object while adding a checked helper cast would still let a non-cursor loader compile, so making the type itself strict is the better choice.

Every concrete handler subclass has to change its overrides to Loader<Cursor> and drop its casts. Any loader it returns has to be a Loader<Cursor>, for example a CursorLoader. Wherever initLoader or restartLoader is called with these handlers, the code needs a look to confirm it still compiles. The main check is that the build succeeds. A useful test loads a section and confirms onLoadFinished receives the cursor and fills the company fields as before.